When the uncaught-exception handler is installed more than once, for example when a new Application instance starts in the same process, each install wraps the previous one. A crash is then logged several times before reaching the system handler. It should be logged once and passed straight to the original handler.

Right now the private AppException constructor saves whatever Thread.getDefaultUncaughtExceptionHandler() returns as mDefaultHandler. If an earlier AppException is already the default, that earlier instance becomes the delegate. In uncaughtException the check for mDefaultHandler != this only stops an instance from calling itself. It does nothing about a chain of separate AppException instances, so every link logs through Logger.e and then passes the error on. The chain grows with each reinstall.

My fix is to unwrap in the constructor. If the previous handler is an AppException, I take its mDefaultHandler instead of the instance itself. Every instance unwraps this way, so no instance should ever hold another AppException as its delegate. That makes the self-check unnecessary, and a plain null check is enough. A null previous handler stays null and is still skipped. A test should install the handler twice and trigger an uncaught exception. It should then check that the error is logged once and that the original handler is called exactly once.